Analyzers pass link and containment type codes as bare numbers, such as (short) 1001 in XMLConfigAnalyzer or 2120 for WSDD. These are hard to read and easy to get wrong. Each code should come from one shared, named definition so the meaning is clear and stays consistent across analyzers.

Right now XMLConfigAnalyzer queues the semantic follow-up for each config element with a cast literal, (short) 1001. The WSDL analyzers, the EJB and client archive analyzers and CellXMLConfigAnalyzer do the same with their own numbers. Nothing near a call says what 1001 means, and nothing stops two analyzers from reusing or mistyping a code. I'll reference named constants in the shared LinksTypes class instead. Here that is CONTAINMENT_XML_CONFIG, which needs its import. I'm not adding a local constant per analyzer, because that would scatter the definitions again.

The value has to stay exactly 1001 and keep the short type that addSemanticAdditionalAnalysis expects. Otherwise stored link types would change without notice. So I'll check that LinksTypes declares it with that type and value, or with a type the parameter accepts. The other analyzers are being converted the same way. A test should check that the queued analysis for an XML config element still carries link type 1001.